Analytics calls across the app use several different names for the same thing: onEvent, trackEvent and track. The status-bar hook name in the half-screen activity also differs from what the base activity expects. I want all of these to use one consistent API, so that every screen and push event reaches the app's Firebase analytics the same way.

HalfScreenActivity fires analytics through EventHandler.onEvent in two places: when the finish event arrives and at the end of its onCreate flow. It also overrides isTransparentStatusBar. The base activity now asks subclasses for isStatusBarTransparent. That means the old override would no longer override anything, and the @Override annotation would fail to compile. Elsewhere the same kind of event goes through onEvent, trackEvent or track. The single EventHandler now exposes only logEvent, which fetches FirebaseHelper through a Hilt entry point.

In this file I rename both event calls to logEvent and rename the status-bar override to isStatusBarTransparent. I keep it returning false, so the base still skips ImmersionBar setup for this screen. The event strings stay as they are.

Every other caller of the old method names also has to move over; PushEventHandler, the city search fragments and NotificationCloseReceiver are among them. A build check plus a test that logEvent reaches FirebaseHelper with a null bundle would pin this down.